Message box calls across the app pass bare numbers for the box ID and the button type, as in showMsgBox(0, 1, …) on the admin password page. Readers cannot tell what those numbers mean. They should read as named values so the calls are self-explanatory and harder to get wrong.

On a password mismatch, the admin password page calls showMsgBox(0, 1, title, msg, "확인", null, 0) and then removePassWord(). The 0 is an ID that onMsgBoxResult handlers would switch on, and the 1 picks a one-button layout. Neither is explained at the call site. The same habit runs through the other dialogs: 59 and 61 with type 2 for yes/no prompts, 66, 60, 100, and 1 in ShowNetworkErrorPopup. A typo in one of these numbers would compile without complaint and quietly break the matching case in a result handler. A shared constants interface in the commonui interfaces package fixes this in one place, and every page can import it.

Here I only swap the literals for the "none" ID and the OK type. The values must match the old numbers exactly so behaviour doesn't shift. A test should confirm that a wrong password still shows a single-button box and then clears the entry.